When someone buys coupons from a discount on the home screen, the purchase page opens, but on return the home screen shows nothing. The payment's message never appears, and a finished purchase does not lead to the user's coupons. The merchant details screen already handles this properly. The home screen should show the same result dialog. After a completed payment, confirming should open the user's coupon list. A failed or unfinished payment should just show its message. Separately, the home screen's news ticker stays empty on launch and should fill in.

The home activity starts the purchase web view with startActivityForResult and the request code intwebview. It never overrides onActivityResult, so whatever the web view sends back is dropped. The result carries a "message" string and an "iscomplete" flag, and the merchant tabs screen already turns these into a dialog. Building the same dialog here keeps both entry points consistent. A shared helper could also do it, but a small override is the smallest change that matches existing behaviour. I call super first so fragments hosted by the activity still get their results.

The dialog should appear only when the request code is intwebview and the result is RESULT_OK. A cancelled or other result should show nothing. When "iscomplete" is true, which is also the default if the extra is missing, the dialog cannot be cancelled, and its OK button starts CouponMainActivity so the user lands on the new coupons. When it is false, OK only dismisses the dialog. This relies on the web view always attaching an intent when it returns RESULT_OK; that still needs a look.

In onCreate, setNews() runs but the ticker probably never gets its data, because News() is not called. I will call it right after setNews(). A test should check that the ticker text appears on launch. It should also cover both payment outcomes: a complete result whose OK opens the coupon list, and an incomplete one whose OK only closes the dialog.